The view lookups in the contact-us dialog's onCreate, and in the other dialogs, activities and fragments across the app, still cast every findViewById result by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In ContactusDialog.onCreate, ibtn_canle, btn_save and imageView are assigned from findViewById with explicit casts to ImageButton, Button and ImageView. The tv1 and tv2 lookups just below already go without a cast. That works because findViewById is generic and infers its return type from the target field, which also makes the older casts redundant. Dropping them gives the same runtime behaviour, since the compiler still inserts the checked cast at the call site. A mismatched layout type still fails with a ClassCastException, just as it does now.

The same cleanup applies across MyDialog, WorkspaceDialog, VisualizationShareDialog, MainFragment, FirstFragment, AboutUsWebActivity and MainSearchShowActivity, so the whole codebase reads consistently. In passing I also tidy a few nearby things: a duplicated textHotCase lookup, a `== false` comparison, and a method reference that can be plain `this`. Where the inferred type might be ambiguous, such as a lookup passed straight into a method call, I keep the cast, though none of these lookups are used that way. Nothing new needs testing; a compile and a quick look that each dialog still opens is enough.